The payment transition listener only lets callers supply a callback that runs when a transition pauses, so code that needs to act once a transition finishes never gets called. Callers should be able to pass an `onTransitionEnd` callback that runs when the transition ends.

Today the only thing a caller can pass to PaymentTransitionListener is onPauseCallback. The other private callbacks, onEndCallback included, are fixed to null, so the end override probably does nothing. The class comment is also garbled ("every override except e"). Callers creating this listener most likely want to run something after the payment transition completes, and pause rarely fires, so their code effectively never runs.

I'll rename the constructor parameter to onTransitionEnd and set onEndCallback from it. onPauseCallback becomes a private property fixed to null like the others, so every override except the end one stays a no-op. I'm not adding a second parameter alongside pause, because that would keep the single-callback design ambiguous. I'll rewrite the comment to match. Because the parameter name changes, call sites that use it as a named argument need updating. Positional callers keep compiling but change meaning, so I still need to review every construction site. A test should check that the callback fires on onTransitionEnd and not on onTransitionPause.